The game's counter fields are named for the wrong things, and reading or changing the code is confusing as a result. The value the HUD shows as lives ("命") is called pendingSpawns. The wave counter shown as "波" is called unitCount. On the canvas, lives actually counts level‑1 flyers that got through, and wave counts level‑4 type‑10 kills. Each field and constant should carry a name that says what it holds, and the related comments and tests should be brought in line. Behaviour must stay the same.

Today GameLoop.pendingSpawns starts at DEFAULT_SPAWN_LIMIT. advanceUnits decrements it each time moveAlongPath returns true, and showResult(20) runs once it reaches zero, so it is plainly the player's lives. It is also what the HUD prints after "命". GameLoop.unitCount is the wave index: it goes up when the board empties, it is compared against the spawn table length, and the HUD prints it after "波". On GameCanvas the names are worse still. The field called lives is the level‑1 tally of tier‑2 flyers that reached the exit, and Enemy's comment even claims they "add a life". The field called wave counts type‑10 kills in level 4 toward the three‑kill achievement. Anyone reading GameCanvas.lives next to GameLoop.pendingSpawns will get it wrong.

I'm doing a pure rename rather than merging or restructuring anything. The canvas counters go to flyersThrough and heavyKills, and the loop fields go to lives and wave, with DEFAULT_LIVES for the constant. Renaming only the loop fields would leave a lives field next to a value the HUD calls lives, and it would not fix the canvas names. Renaming everything together keeps the names aligned with the HUD labels. No values, comparisons or order of operations change, and startLevel still resets the same fields to the same starting values.

Other places need updating too. Enemy reads player.unitCount and increments game.lives and game.wave, and its comment about flyers needs rewording. The advanceUnits comments talk about "pending spawns". The tests should pin down the same behaviour under the new names: startLevel restores DEFAULT_LIVES and zeroes wave, flyersThrough and heavyKills. Units reaching the exit decrement lives and trigger the result state at zero. Wave progression is unchanged. Any other reader of the old names still needs a search.